The principal balance chart drops the last stretch of a loan that ends partway through a year, such as a payoff in the 18th period, so the balance never shows reaching zero. Payment dates that start on the 31st also drift to the 28th after February, which throws off actual-day interest. The chart should match the amortization table.

Right now `cEndDate` is the same object as `cBegDate`, and each period calls `add(Calendar.MONTH, iFactor)` on it. That has two effects. It moves `cBegDate`, and with it `this.cDate`. It also chains the month adds, so a start on Jan 31 clamps to Feb 28 or 29 and then stays on that day. Under the 365/365 and 365/360 modes (`iCalc != 1`), `timeEnd` comes from `cEndDate`, so the day counts, and so the interest, differ from the table. I'll build each period's date from a clone of `cBegDate` plus `iFactor * iCount` months. Every date is then one add from the start, so the 31st lands on the last day of shorter months and `cBegDate` stays fixed. The table code and the other graph need the same date fix, so all three stay in step.

`bFinal` is hard-coded to false, so a leftover part year never gets a point. I'll set it from `iMonthCount > 0`. `iYear` starts at 0. If the final block adds 1 to `iYear`, as the other graph's does, a loan shorter than a year would probably be plotted at year 1, so I'll start `iYear` from `cBegDate`'s year. I still need to check how the 12-month branch sets `iYear`. A test should use term 18, calc 2 and day 31, and expect two points. The first should match row 12's balance and the second should be 2026 at zero.